The popup section adapter is verbose: it reaches every nested type through the outer `SectionRecyclerView` qualifier. Other screens, such as the banner list, are starting to use this adapter directly. It should read cleanly, with the section adapter base and index path type used by their short names. Nothing about how items are bound should change.

Today PopupSectionAdapter imports only the outer SectionRecyclerView. It then writes `SectionRecyclerView.SectionAdapter` for its superclass and `SectionRecyclerView.IndexPath` in the onBindItemHolder signature. BannerListViewer is switching its field and constructor from BannerListAdapter to PopupSectionAdapter, so this class becomes more central. The same cleanup pass is also replacing the unclear superclass names `t_2` and `u_2` with LinearSnapHelper and FragmentStatePagerAdapter elsewhere. I want this file to follow the same readable style.

I will import the nested SectionAdapter and IndexPath directly and drop the outer import. After that, nothing in the file still names SectionRecyclerView on its own; if something did, the outer import would need to stay. The onBindItemHolder override keeps the same parameter type, so it still overrides the base method. The body, which reads `path.section` and bails out on a null holder or negative position, does not change. Nothing needs testing beyond compiling: the @Override annotation confirms the signature still matches, and BannerListViewer should still be able to hand this adapter to setAdapter.